On a fresh install, the 24-hour time switch in the date/time settings can show the wrong state. It should show the format the app actually uses, which follows the device until the user changes it. Opening the screen must not store a value.

In the settings fragment, after the screen is built, I look up the P_TIME_FORMAT preference and call setDefaultValue with DateFormat.is24HourFormat. The switch is already attached to the hierarchy by then, so that default never reaches what the switch displays. When nothing is stored, it shows whatever the XML default is, not the device's format. The rest of the app asks settingsStore.isTimeFormat24h(), which probably falls back to the device when the value is unset. So the switch and the real behaviour can disagree.

I don't want to write the value into SharedPreferences. That would pin the format, and the user would stop following later device changes. So I turn off persistence, call setChecked with settingsStore.isTimeFormat24h(), and turn persistence back on. The display then matches, and a real toggle by the user still saves. A test should check three things: with no stored value the switch shows the device format, opening the screen leaves the key absent, and toggling stores the new value.